Several parameter and field names in the database helper are unclear about what they hold. The constructor takes a MainActivity called mAct, which looks like a member field, and addTest takes a TestData called callValue, which says nothing about its contents. In a method that writes a test header and its readings inside one transaction, such names make the code harder to follow and review. The names should describe what the values are, and the helper's behaviour should stay exactly as it is.

The constructor opens the database with the application context and keeps the activity in mRoot only for sort order and dialogs. Its parameter is called mAct, and the m prefix is the convention this class uses for fields such as mRoot. The parameter then reads as a second field, so I'm renaming it to activity. addTest is the larger problem. Its parameter is callValue, and it is used throughout the insert path. It is read for testIDFromTestHeader, inserted as the header row, looped over for testReadings.length, and each reading gets MPD_READINGS_COLUMN_TEST_REFERENCE set to the new rowid before its insert. Calling it testData matches the type and the testHeader and testReadings fields it holds. It also matches how related code already names TestData, for example testData.testHeader in the file manager.

This is a pure rename with no change in behaviour. Both are parameter names, so callers are unaffected because Java binds parameters by position. I still need to check that every use inside each method is updated, including the loop and both insertOrThrow calls. I also need to confirm that no local variable or field is already called activity or testData, which would shadow it or fail to compile. The javadoc above addTest describes results and conditions but does not name the parameter, so it probably needs no edit. If there is a @param tag elsewhere in the file, it should be updated too.

In the same pass I'm tidying names in other files: the URL EditText field in OptionsFragment, and the cylinder-type offset in the file manager, whose old constant name mentioned tank height although it is read as the cylinder type. For this file, the existing addTest tests should keep passing unchanged. They should show that a header and all its readings are written, with the reference column set to the inserted header's rowid.